The ad's web page calls back into the app through a "client" object to play a URL, but on newer Android versions that call does not work. The page should reach only the URL-playing behaviour, not the rest of the ad view.

Right now AdView registers itself with addJavascriptInterface under the name "client", so the page's script sees the whole RelativeLayout subclass. From Jelly Bean MR1 onward, WebView only exposes methods marked with @JavascriptInterface. AdView's playURL probably lacks that annotation, so the page's call to client.playURL quietly does nothing. Annotating AdView itself would work, but the page would still be bound to a full view object. I would rather register a small anonymous object whose single annotated playURL forwards to AdView.this.playURL. That keeps the page limited to that one method.

I am putting the registration behind a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which means importing Build and JavascriptInterface. The catch is that on older devices "client" is no longer registered, so playURL from the page stops working there. That trade-off needs to be accepted openly, or handled some other way on those versions. A test should confirm that on API 17+ client.playURL reaches AdView.playURL with the same url string, and that no other AdView method can be called from the page.